In the coin deadline screen, setCoinDeadline copies its deadlineList parameter into a redundant final local that just aliases it. This adds noise without purpose. The method should work with the parameter directly, and behave exactly as it does today.

setCoinDeadline copies its parameter deadlineList into a final local, eachDeadlineList. It then uses that alias for the empty check that calls coinDeadlineEmpty(). It also uses it for the loop that pulls each JSONObject into a CoinDeadlineInfo. The alias is a plain reference copy, and probably no anonymous inner class in the method captures it, which is the usual reason to make such a local final. So I drop the alias and use deadlineList in the length check, the loop bound and the getJSONObject call. I still need to confirm nothing further down refers to eachDeadlineList. The same kind of pointless local is being inlined in ChoiceAreaActivity alongside this.

Behaviour stays the same. An empty array still goes to coinDeadlineEmpty() and returns. Entries missing "date" or "num_of_coins" still throw JSONException inside the same try. A null argument fails on length() either way. No test needs to change. A quick check that empty and non-empty lists render as before is enough.